In the wrapping mark view, a mark wider than the available width never gets a row of its own, so it does not lay out properly. Also, the first row ends up with the vertical gap meant only for later rows. Each oversized mark should sit alone on its own row, and the first row should have no top margin.

When a row's running width `witdh` is 0, the layout code creates a new horizontal `LinearLayout` and adds it with `rowlp`. For rows after the first, it sets `rowlp.topMargin = vertical_space` on that same object. Rows share the params instance, so the first row probably ends up with the top margin too. The fix is to give each later row a fresh MATCH_PARENT/WRAP_CONTENT `LayoutParams` before setting its margin. A mark is placed only when `witdh < totalWidth`. A mark of 1000 against a total of 900 fails that check even on an empty row. What the other branch then does still needs a look, but the mark can probably never fit anywhere.

I accept the mark when the row is still empty and the view is not `singleLine`. In single-line mode there is no next row to fall back to, so its overflow handling stays as it is. I am not raising the limit or clamping the mark's width, because that would distort normal packing.

The test should check three things. The first row's `topMargin` is 0. With a width of 900 and marks of 1000 and 300 there are two rows. The first of those rows holds exactly one child.